View lookups in this fragment, and across the app, go through a nonstandard `R.ViewIds` holder and a separate `ViewIds` class instead of the usual generated `R.id` resource IDs. The lookups should use the standard Android ID form, so that references resolve consistently and stay easy to maintain.

Right now `onViewCreated` finds the indicator, the view pager and the audio player view through `R.ViewIds.*`. `initStatusBar` hands `R.ViewIds.view_status_bar_parent_channeL_index` to `immersionBar.statusBarView`. I'm not sure why this holder exists. What matters is that layout IDs belong under `R.id`. The binding class for this layout also imports a standalone `ViewIds` class for the same IDs. That means two indirections exist for one thing, and they can drift apart.

The fix is to point every reference at `R.id` directly and keep the names exactly as they are. That includes the odd capital L in `view_status_bar_parent_channeL_index`, because it has to match the layout. I am not adding a mapping layer of my own, since that would only rebuild the same indirection. The same rename has to happen in the wallet, preview-image, free-course, course-detail and loading-view code, and in the binding, where the `ViewIds` import goes away. After that, I still need to check whether anything else uses `ViewIds` before the holder can go. A build is the main test, because every ID must resolve. A quick run of this screen should also confirm that the views are found and that the status bar view is applied.